In Tour's save logic, the local that holds the result of writing the tour row is called `unique`. The name suggests a uniqueness flag or key, but it really holds either the new row id from an insert or the affected row count from an update. This misleads readers, especially next to the nearby comment about the unique (tour, place, position) constraint. The variable should have a name that says what it holds, with no change in behaviour.

The method first tries `insertOrThrow`. If that hits a `SQLiteConstraintException`, it falls back to `update` on the `_id` row. Both results go into one long that starts at -1L. Any other `SQLiteException` is logged and leaves the value at -1. Only when the value is not -1 are the tour's existing place links cleared through `TourPlace.getInstance().removeTour` and rebuilt. The variable is called `unique`, and just below it a comment talks about the unique constraint on tour places. A reader could easily think the variable tracks that constraint, or tracks whether the tour is new.

I'm only renaming it to `writeResult`, which covers both a row id and a row count. I'm also updating the comment that mentions it, so the text stays accurate. I'm keeping the -1 sentinel and the `!= -1` check exactly as they are. An update that matches zero rows returns 0, so it still counts as written, just as it does today. No tests need to change because the behaviour is identical.